The landscape quality picker's item listener implements the list adapter's click callback through single-letter names (t.b.a.a.a.m.b, a, c_3). It is hard to read and breaks against the real library API. It should use the proper listener, callback and adapter data names so the code compiles and can be maintained.

Right now LandscapeQualityItemListener implements an interface called t.b.a.a.a.m.b and overrides a method `a`. That method receives an adapter typed t.b.a.a.a.b and reads the tapped item from a field `c_3`. The behaviour itself is fine: it casts the item to VideoQuality, calls dialog.listener?.onPlanSelected, then dialog.slideOutAndRemove(). The KDoc says every tap is reported, even one on the current quality. That is deliberately unlike the portrait listener, which only reports a change, and I keep it. The only issue is naming. The dialog now registers the listener through setOnItemClickListener, so the class has to be a real com.chad.library.adapter.base.listener.OnItemClickListener.

I switch to OnItemClickListener, override onItemClick with a BaseQuickAdapter<*, *> parameter, and read adapter.data[position]. I stay with the library's interface instead of a lambda because the dialog passes an instance that holds itself. The portrait listener, the dialogs and ChatMessageList get the same renaming. A test should check that tapping the already-selected quality still calls onPlanSelected and dismisses the panel.